Opening a hospital news headline should count one reading on that headline's own record. Today the test only checks that the article body loads. We want the detail title and the list row to both show the updated count, so the readership figures stay accurate.

The news test in MDocHosNewsActivityTest opens a headline's detail and only checks that the web view loads the body text ("节假日期间门诊上午正常开放"). Nothing pins down that the visit is recorded. The reading count should go up on the headline's own entry and not on some other record. I'll add assertions for two places. The title_tv on the detail should read "129阅读   医院办公室". The new_read_tv of the first row in the news RecyclerView should then show "129阅读".

The list refresh probably happens asynchronously, so I'll wait for the row with Session.await instead of asserting it directly. The detail title I can assert at once, because by then the web content has already loaded. Sibling tests are also moving toward testing real counters under a login, such as knowledge likes and consult praise. So the backend probably needs a look to confirm that the read increment is tied to the headline's id.